In the tutorial manager, the branches for the handles list, sidebar apps and folder setup fragments each force-cast `fragment.binding` to a specific view-binding class. The fragments' bindings should already carry those concrete types, so the casts are probably redundant, cause "no cast needed" warnings, and keep imports around only for them. A stale cast could also fail at runtime if a fragment's layout changes. I want these spots to rely on the fragments' own binding types, without changing any tutorial behaviour.

Inside each `when` branch, the `fragment is HandlesListFragment`, `fragment is SetupSidebarSubFragment` and `fragment is SetupFolderSubFragment` checks already smart-cast `fragment` to the concrete class. `fragment.binding!!` should then resolve to that class's binding type, probably through a generic binding parameter on the base fragment. The extra `as FragmentSetupBinding`, `as FragmentSingleSidebarAppsBinding` and `as FragmentSingleSidebarFolderBinding` casts add nothing but a possible `ClassCastException` and three imports used nowhere else.

My fix is to drop the casts, keep `binding!!`, and delete the three now-unused imports. I need to confirm each fragment's `binding` really is typed to the matching generated class. If one of them exposes a plain `ViewBinding`, then uses like `bindingF.recyclerView` and `bindingF.fab` will not compile. In that case the right fix is to tighten that fragment's type, not to keep the cast here. The `!!` stays, because the tutorial runs only while the view exists, so it keeps its present behaviour.

The other imports still have users and stay. That includes `ActivityHandleSetupBinding` and `ActivityMainBinding`, and I'll check they are still referenced after the cleanup. The comment about the nine queued show cases and the queue contents do not change. The key check is that the module compiles with no cast warnings on these lines. A quick manual run of each tutorial page should also show the same show cases anchored to the same views.